Google sign-in wrongly starts the interactive flow whenever the silent sign-in task has not finished yet. A returning player is shown a sign-in prompt they don't need. A silent attempt that is still running should be allowed to finish. Only if it fails should the interactive sign-in appear.

Right now, after calling `_signInClient.silentSignIn()`, the code checks `task.isSuccessful()` once. If the task already succeeded, it calls `handleSignIn(task)`. Any other state goes to the "Could not sign in silently" branch, and that includes a task that is still pending. The silent call is asynchronous and is often not done yet at that moment, so players who could be signed in silently get the interactive prompt. The existing comment even describes this fall-through.

I'll add a middle case for a task where `isComplete()` is false. It gets a success listener that calls `handleSignIn(task)` and a failure listener that calls `signIn()`. I prefer this to blocking until the task finishes or to polling it. The already-successful path and the already-failed path stay as they are. A test should make sure a pending silent sign-in that later succeeds never opens the interactive flow, and that one which later fails does open it.